The app's DI module is close to unreadable. It refers to Picasso and logging through cryptic one- or two-letter names: types like `d_2`, `m`, `t`, builder calls like `.b(...).a(...).a()`, and a listener method `a`. The same naming runs through the component interface and the application class. The module should use the libraries' real public API names so maintainers can follow and safely change the image-loading and error-logging setup. What it provides and how it behaves should stay the same.

Right now `provideDownloader` returns a `d_2` built as `m(context)`. `providePicasso` chains `t.b(context).a(cache).a(PicassoErrorListener).a()`. The private `PicassoErrorListener` implements `t.d_2`, overrides `a(picasso, uri, exception)`, and calls `l.a.a.b(exception, "Picasso load error, uri %s", uri.toString())`. Judging from the doc comments and argument shapes, these are Picasso's Downloader, OkHttp3Downloader, Picasso, its Builder with `downloader`, `listener` and `build`, its Listener with `onImageLoadFailed`, and Timber's error call. I'll swap each one for the public name and import `timber.log.Timber`.

I'm doing a straight rename, not a redesign such as injecting an OkHttpClient into the downloader. That keeps the provided types and the singleton scopes the same. The component and the App class use the same kind of names, so they have to change together. `AppComponent` needs to expose `Picasso` and extend `AndroidInjector`. `App` needs `DaggerApplication`, `applicationInjector`, `create`, and Timber and RxJavaPlugins by name. Otherwise the Dagger graph won't compile, because `getPicasso()` in `AppComponent` has to return the same `Picasso` type that `providePicasso` provides.

I need to keep the log message and format arguments word for word. A test should check that the graph builds. It should also check that `getPicasso()` gives the same singleton instance each time, and that a failed load reaches `Timber.e` with the exception and the uri.